The computer edit screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment ones that its base class and the sibling fragments now use. It imports the watcher, broadcast, string lookup and action classes from packages that have moved, and it still uses the old task result type and the old "approved" action. I want it to build and behave as before: save a renamed computer, refresh the list, and report the outcome to its host activity.

Right now this fragment overrides methods with names like o1, i1, w1, E1, J1 and M1, and calls n0, h0, p0, R0 and D2. It is unclear what these names mean on their own. From the bodies, though, they are clearly onCreate, onActivityCreated, onDetach, onPause, onResume and onStop, plus getArguments, getActivity, getContext, getString and setRetainInstance. The other fragments that extend LannoTixFragment, including SignDocumentFragment, PinVerificationFragment and EmailChangeFragment, now override the standard names. If this class keeps the short names, its @Override annotations point at methods that are probably no longer there. Even if they still compiled, they would not hook the lifecycle the way the rest of the app expects.

So I am moving every override and call to the standard Fragment API without changing behaviour. onCreate still retains the instance. onActivityCreated still sets up the toolbar and reloads if a save was pending. onDetach still dismisses dialogs. onPause still unregisters the receiver, onResume re-registers it, and onStop keeps the existing finalize call. I am keeping these calls where they are. A broader lifecycle cleanup is a separate job, and mixing it in would make any regression harder to trace.

The imports have to follow the packages the sibling files now use: actions.ActionType, broadcast.LocalBroadcast, util.StringLookup, and helpers.FieldErrorWatcher and helpers.PasswordTextWatcher. The task result type is now ApiResult, which is what EmailVerificationTask and EditEmailTask already use. I am typing onPostExecute on ComputerAuthorizationTask as taking ApiResult. That only overrides correctly if the task's generic result parameter is ApiResult, so I still need to check its declaration. If it is still Object, this becomes an overload that the @Override annotation rejects at compile time. The cast inside onPostExecute becomes redundant but does no harm. In the broadcast receiver the approved case becomes SUCCESS. I need to confirm that ActionType really defines SUCCESS, and that it covers the meaning APPROVED had for this flow, before I rely on it.

For ResultListener I want host activities to implement a plain onResult(boolean), while every existing call site keeps calling onSavingChanged. The fragment calls it from the cancel button and from the success runnable. Making onSavingChanged a default method that forwards to onResult keeps those call sites unchanged. The cost is that every activity implementing ResultListener must now implement onResult, or it will stop compiling. I have to find those activities and move their onSavingChanged body into onResult. The default method also depends on the build's Java level and desugaring supporting interface defaults, which I will check.

Some edge cases carry over unchanged. When no computer argument is passed, both buttons stay disabled and a toast is shown. saveComputer still dereferences getActivity() inside the success runnable and then calls onBackPressed. That could misbehave if the fragment is detached by then, but the behaviour is no different from today. StringLookup.get is assumed to exist in util with the same signature. SignDocumentFragment calls StringLookup.a instead, so the real method name needs a look.

A test should pin down the following. The receiver is registered in onResume and unregistered in onPause. A SUCCESS broadcast triggers saveComputer, and a cancel broadcast shows the cancelled state. A successful ApiResult starts ComputersRefresher and reaches the host through onResult(true) by way of onSavingChanged. The cancel button delivers onResult(false). A failed result goes to showResultError. Finally, a null computer argument leaves the save and cancel buttons disabled.